Classic and Time attack cannot be properly played yet. When the game is put into either mode, the Arcade HUD is taken off the stage and nothing replaces it, so there is no score, pause or hint panel on screen. The game also still opens with the level-objective popup, which means nothing outside Arcade. Both modes should start straight into play with their own HUD: a full-size score and no goal or limit readout. A round should then run until no matches remain (Classic) or time runs out (Time), and the score should go into that mode's leaderboard.

Right now setGameMode attaches arcadeHud after the board and points hud at it only when saveData.isArcade() is true. Otherwise it removes arcadeHud and leaves hud untouched. In a non-Arcade round, hud then either still refers to the detached arcade panel or to whatever it held before. So refreshHud and every other hud call update something that is not on the stage. beginGame has a similar gap: it always sets state 1 and calls stageEvents.showObjective(getCounter()). That popup describes a level's objective, so, like the tutorial, it only makes sense in Arcade.

I'll keep a second panel built for the other modes, modeHud, next to arcadeHud, and swap between them in setGameMode. Each branch removes the other panel, adds its own with addActorAfter(board, …) and assigns hud. One panel that toggles its children in place would also work, but the Arcade panel carries the GoalHud and LimitDisplay and a smaller score. Building HudPanel with an arcade flag is simpler: the mode variant skips the goal and limit, uses the full-size ScoreDisplay and sits 54 higher, as its board does. HudPanel also has to cope with statusLabel being null in getHudColor, getHudX and getHudY, falling back to the score. Switching modes back and forth has to leave exactly one panel attached, which is why both branches remove before adding.

In beginGame I'll put state 1 and the objective popup behind isArcade(), while the music switch still runs for every mode. I still need to check what state a Classic or Time round sits in when it skips state 1, and that input is accepted there. A test should start each mode from the menu and check that saveData's mode is set, that the board is at y 207 and that a 280-wide ScoreDisplay is present. It should then make one scoring move and run to the end: Classic to its no-more-matches popup, Time to its out-of-time popup. Both should reach LoseScreen with the score first in that mode's leaderboard.